The method in BehaviorUtil that reports recommended-IP clicks has a misspelled parameter, "seqence", in both its signature and its Javadoc. That misspelling makes the code harder to read and search. Rename it to the correct spelling, without changing what gets posted or how callers invoke the method.

Right now sendRecommendBehavior(int id, String name, int seqence) builds a fresh HashMap with the "button", "recommend_IP_id", "recommend_IP_name" and "recommend_IP_position" keys. It puts the misspelled parameter under the position key and posts a ParamsEvent through EventBus. The Javadoc @param tag repeats the misspelling. The misspelling is purely cosmetic. It does no harm at runtime, but it trips up anyone searching for "sequence" and looks careless next to the properly spelled map keys.

I'll rename the parameter to sequence in the signature, the @param tag and the map.put call. I'll leave the map key "recommend_IP_position" exactly as it is, because whatever consumes the event probably depends on that string. Java parameter names don't affect callers, so call sites need no edits and the method's behavior stays the same. A test could check that the posted ParamsEvent still carries the passed value under "recommend_IP_position". This fits with similar cleanup elsewhere, such as renaming the terse anonymous-class parameter in the net-speed consumer.